ProfileCardContentUpdater still casts its composer argument to the unclear type H.p_2 and computes flags through H.d_2.U. It should use the standard Compose runtime Composer and its changed-flags helper, so it matches renderProfileCard's new signature and reads consistently with the sibling restart lambdas.

Today invoke casts composerArg to H.p_2 and unboxes the Integer flags. It ORs 1 into changedFlags, passes that through H.d_2.U, and then calls AppIconCache.renderProfileCard. renderProfileCard now takes an androidx.compose.runtime.Composer instead of H.p_2, so this class has to cast to Composer or the call will not type-check. H.d_2.U sits in the same place that updateChangedFlags takes in the other restart lambdas. I will use RecomposeScopeImplKt.updateChangedFlags so every updater reads the same, rather than keeping a local alias to the unclear helper.

Behaviour should stay as it is. Bit 0 is still forced on before the flags are updated. The incoming flags are still only unboxed, so a non-Integer fails the cast. Unit is still returned. A test should check that a changedFlags of 0 arrives at renderProfileCard as updateChangedFlags(1) together with the same composer instance. The remaining H.p_2 and H.d_2 uses in other files still need a look.